TabbedActivityViewModel's promo banner carousel code still refers to `ListItemData`. The recycler view list element type used across the UI kit, for example as the child list type in `CardContainerData`, is `ListItem`. The banner building code should use that shared type so the carousel data it hands to `CarouselBannerRVData` lines up with the rest of the list APIs. The file should compile against them without mismatches.

The code that builds carousel data from `PromoBannersResponse` keeps only banners that have a non-blank image URL or title. It then builds each item, branching on whether `uiObject.type` is "dynamic_banner", and collects the items into an `ArrayList`. The import, the `bannerItems` declaration, the accumulator and each per-item value are all typed as `ListItemData`. Other list code, such as `CardContainerData.childDataList`, is typed as `List<ListItem>`. Keeping a separate name here is probably what breaks type agreement with the list APIs this data feeds into.

I'm changing only the type name: the import, the list type, the `ArrayList` element type and the explicit type on `item`. The filtering and the dynamic-banner branch stay as they are, and so do the `!!` assertions, which the earlier type check still justifies. I'd rather not add a cast or adapter at the boundary, because the value is built here and can just carry the right type. I still need to check that both branches produce subtypes of `ListItem`, and that `CarouselBannerRVData` takes that element type. A test should confirm that a response with mixed valid and invalid banners yields the same filtered items as before, with dynamic banners still mapped through their own branch.